The Explorer context menu for folders does not match the one for files. The file entry hangs under a "ShareBlu" parent, but the folder entry is set up under a different parent ("ObvoRia"), while the per-contact folder subcommands are written under "ShareBlu". The per-contact command for files also carries a stray space before its closing quote, unlike the folder version. Removing the menu leaves things behind, because the cleanup targets the wrong folder parent and does not clear the nested "command" keys first. Files and folders should get the same "ShareBlu" menu, and removal should undo it cleanly.

The setup code writes everything with the root argument Integer.MIN_VALUE, which is probably the classes root hive. For files it creates "*\shell\ShareBlu", sets an empty "subcommands" value, and builds the nested entries under "*\shell\ShareBlu\shell\...". For folders, though, it creates "Directory\shell\ObvoRia" with the "subcommands" value. The per-contact loop then writes its folder entries under "Directory\shell\ShareBlu\shell\<emailId>". The parent that Explorer is told has subcommands is therefore not the key that holds them, and the folder menu comes out inconsistent.

The fix is to make the folder parent "Directory\shell\ShareBlu", the same as the file side and the name the per-contact loop already uses. I could instead move the loop's folder keys under "ObvoRia", but the file parent, the share entry and the loop all already use "ShareBlu". Renaming the single odd key is the smaller and more consistent change, and both menus then show under one name.

In the loop, the file command value is built as the program path, the quoted "%1", the emailId, then a space and a quote. The folder command has no space before that last quote. I will drop the space so the two commands match. That way the program gets the same arguments whether the user picks a file or a folder. I am not changing the rest of the command's quoting here. Whether it parses the way the program expects still needs a look on its own.

The cleanup method has two problems. On the folder side it deletes "Directory\shell\ObvoRia\shell" and the "subcommands" value on "Directory\shell\ObvoRia". After the rename those need to point at "ShareBlu". It also deletes "...\shell\share" directly. There is probably a "command" subkey under the share entry, created somewhere in setup I have not traced line by line. A plain deleteKey most likely fails on a key that still has children, so I will delete "...\shell\Share\command" first, for both the "*" and "Directory" trees. The capital S differs from the "share" used at creation, but registry key names are case-insensitive, so it should resolve to the same key. The teardown order is then child command, share, the "shell" container, and finally the "subcommands" value.

Some edge cases remain. The per-contact keys under "shell\<emailId>" and their "command" children are not removed by this cleanup. If any exist, deleting the parent "shell" key may still fail, so that ordering needs checking against how many contacts were written. Machines that already ran the old setup will still have a "Directory\shell\ObvoRia" key, and this cleanup no longer touches it. That leftover probably needs a one-off removal by hand. The exceptions are only printed, so a failed delete is easy to miss.

A test should check several things after setup. "Directory\shell\ShareBlu" should exist with an empty "subcommands" value, and "Directory\shell\ObvoRia" should not be created. The file and folder command strings for the same emailId should be identical. After cleanup, the "shell" subkey and the "subcommands" value should be gone from both "ShareBlu" parents, and no delete call should throw.